In the shared-missions screen, a contact pick can come back with no mission ticked, for example when the screen is recreated while the picker is open. Confirming the share dialog in that state should show the "未选择任何任务。" toast, not fail, so the user can cancel and carry on.

In ShareedMissionsActivity, isMissionChecked() builds sbId by appending each ticked mission's id followed by a comma. It then calls deleteCharAt(sbId.length() - 1) unconditionally to drop the trailing comma. With nothing ticked, sbId is empty, so that call indexes -1 and throws. A recreated screen loses its ticks, and a contact result arriving afterwards produces exactly this case. I guard the trim with sbId.length() > 0 so an empty selection returns an empty string. That lets the caller's existing empty-selection path run, which is probably what shows the "未选择任何任务。" toast. I prefer this to rebuilding the string with a join, since it keeps the method's shape and only fixes the edge case.

In SharingTest, before any row is ticked, I call callOnActivityResult with REQUEST_CODE_CONTACT, RESULT_OK, and uids/userName extras for bob. The test then clicks modifyDetermine and asserts that toast text. It clicks modifyCancel afterwards so the existing tick-and-share flow continues unchanged.